The view binding for the refund screen looks up its views by hard-coded numeric resource ids. Those numbers are only correct for one particular build of the resources. As soon as a layout or id is added, removed or renamed, the numbers can point at the wrong view or at nothing, and binding then fails when the screen opens. The binding should follow the app's generated resource ids, so the refund list, refresh layout, the three t1–t3 images, the recycler and the back button keep resolving after resources change.

Right now the RefundActivity_ViewBinding constructor passes raw integers such as 2131297582 and 2131296486 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those values only match the current id table. Any regeneration of resources can shift them, so findRequiredView would throw, or the cast would hit an unrelated view. The fix is to use the symbolic ids from the app's R class, which means importing com.jalrirex.kxx.R. I would rather do this than rewrite the screen to call findViewById by hand, because the Unbinder structure and the debounced click wiring stay exactly as they are and only the id source changes. The same conversion is going into the other binding classes at the same time, so the approach stays consistent.

The one mapping that needs care is the field named recyclerView. Its number, 2131297575, is the same one FullDecrementSearchActivity binds as R.id.recycler, so it maps to R.id.recycler and not to an id named after the field. The back button, 2131296486, is bar_back, which matches the other screens. Its description string names only the method, because no field holds it, but it still goes through findRequiredView, so the layout must still contain bar_back. The description strings themselves stay as they are, since they only feed error messages.

A test should inflate the refund layout and construct the binding without an exception. It should check that refund_rv, refreshLayout, t1, t2, t3 and recyclerView are non-null and of the expected types. It should also check that a click on bar_back reaches onViewClicked.